The alerts and updates screens do not load from the notifications service. The response exposes its entries under a `data` field, but the use case still reads an `items` field. It also asks the repository for paged results by page number, page size and maximum record count, while the service expects a limit, a number of days and an offset. The use case's `getData2` should take `limit`, `days` and `offset`, pass them through to the repository, and map the response's `data` entries into alert and update items, so both tabs show real notifications again.

Today `getData2` takes `pageNumber`, `pageSize` and `maxRecords` and forwards them to `alertsUpdatesRepo.fetchNotifications`. The two mapping extensions, `toAlertModels` and `toUpdateModels`, read `items` from `AlertsUpdatesResponse`. The repository side now exposes `fetchNotifications(type, limit, days, offset, ...)` on `AlertsSource`. `FetchNotificationsCoroutine` calls `alertsUpdatesService.getNotifications(type.value, limit, days, offset)`. So the use case's parameter names and order have to follow, and the response list has to be read from `data`. I pass the values straight through in the same order, with no conversion from pages to offsets, because the caller is now expected to supply `limit`, `days` and `offset` directly. Those callers of `getData2` still need a look, since positional calls would silently shift meaning.

In the mappers I am switching `AlertItem` and `UpdateItem` construction to positional arguments. That means argument order now carries the meaning. Alert is built as timestamp, warehouse name, title, body, redirect type. Update is built as timestamp, title, body, warehouse name. That order has to match the constructors exactly, especially in `UpdateItem`, where the warehouse name comes last. The null-safe mapping stays: a null `data` still becomes an empty list, which `getData2` turns into the no-data message. The timestamp format "dd MMM yyyy - hh:mm aa" in `Locale.US` and the empty-string fallback for a missing warehouse stay as they are.

A test should pin down three things. First, `limit`, `days` and `offset` reach the repository in that order. Second, a response with `data` produces items with the correct field placement, title versus description versus warehouse. Third, a null `data` still yields the no-data state.